The Javadoc on the BaseShimmerListBinding constructor lists its positional parameters under names the class does not use: topCard, innerContainer, shimmerView, recyclerView, containerCard. Anyone lining up a subclass's super call against it gets misled. The comment should list the actual field names in parameter order.

The constructor takes the error include first, then a MaterialCardView, a LinearLayoutCompat, a ShimmerFrameLayout, a RecyclerView and a second MaterialCardView. The Javadoc calls these topCard, innerContainer, shimmerView, recyclerView and containerCard. Those names do not match the fields the parameters fill, such as supervisorHolder and supervisorRequestContextView. The parameter list itself only names supervisorHolder. I am mapping the others by the types that ShimmerListBinding casts at each position. That gives rejectedStatusView, requestPendingView, shimmerLayout, supervisorHolder and supervisorRequestContextView. Since the order is positional and the slot numbers are scrambled, using field names in the comment is what makes a super call checkable.

I am only fixing the comment, not the signature or the order, so behaviour stays the same. The same stale naming appears in the slot-mapping comment in ShimmerListBinding. I will rewrite that one with these names and move it above the super call it describes. The text-list and detail-form bindings have the same kind of drift and need the same correction. There is nothing to test beyond checking that the comments read consistently.